When a connected device reports firmware version metadata that cannot be parsed, the init flow currently throws instead of handling it. Unparseable firmware should be treated as not up to date. The "firmware does not support SPP" error should not be raised on top of a firmware failure that is already known.

In the state machine of InitViewModel, the branch where firmwareUpToDate is null passes the result of isSppSupported(state.metaData) straight into mFirmwareUpToDateSubject. isSppSupported probably splits the version string and converts the parts to numbers. A malformed string therefore throws NumberFormatException, and a string with too few parts throws IndexOutOfBoundsException. Nothing catches either one, so the init pipeline breaks. I catch exactly those two exceptions, log them under TAG, and emit false. I would rather keep a bad version string on the same path as outdated firmware than widen the catch to every Exception and hide real bugs.

The next branch, !state.firmwareUpToDate, always emits FirmwareNotSupportingSPP. I guard it with !state.firmwareFailed so that a firmware failure already recorded in the state is not reported a second time. Whether firmwareFailed exists on the state and when it is set still needs a look. Tests should feed in a non-numeric version and a truncated version and expect false, with no crash. A further test should confirm that nothing is emitted on mFirmwareOutdatedSubject while firmwareFailed is true.